The activities in this app extend an unclearly named base class `h` from `c.b.c`, so nobody can tell what they inherit or build on them with confidence. They should extend the standard AppCompat activity, so the menu and its sibling screens read and behave like ordinary Android code.

ButtonActivity is the category menu. It stores the chosen index in selectedCategory and opens the next screen, but it extends `h`, imported from `c.b.c`. That name says nothing about what it is. The sibling screens, ListDetailActivity, LastDescriptionActivity and ButtonListActivity, extend the same `h`, so I am moving all of them together to androidx.appcompat.app.AppCompatActivity. I am not keeping `h` and pointing it at AppCompatActivity through some alias, because that would keep the unclear name alive. The new splash, back and thank-you screens already use AppCompatActivity directly, so this makes everything consistent.

In ButtonActivity only the import and the superclass change. The onClick handling and the selectedCategory static stay as they are. The same kind of unclear call shows up in ButtonListActivity. There, `C1(1)` becomes setOrientation, and the LinearLayoutManager constructor needs the context passed in. Anything else in ButtonActivity that calls inherited methods through short names still needs a look. A test should start ButtonActivity, tap a category, and check that selectedCategory is set and that the right activity launches.